Crash reports with non-ASCII text reach the upload server garbled. Chinese or accented characters in an exception message lose their high bytes on the way out. On top of that, only the start of the server's reply is parsed, so a long or chunked JSON answer can fail to parse. The uploaded report should arrive intact in UTF-8, and the server's full reply should be read and handled.

Right now the upload in XCrashHelper writes the body with DataOutputStream.writeBytes(msg). That keeps only the low byte of each char, so "échec 崩溃" turns into junk on the server. The reply side does a single in.read into a 1024-byte buffer and builds the string with the platform default charset. If the reply is longer than that, or arrives across several reads, the JSONObject constructor sees a truncated fragment. If the stream is empty, read returns -1 and the String constructor throws. The stream is also never closed and the connection never released.

I'll encode the body explicitly with getBytes("UTF-8") and write the raw bytes. For the reply, I'll loop until read returns -1 into a ByteArrayOutputStream and decode it once as UTF-8. Decoding per chunk could split a multibyte character at the buffer edge. After reading, I'll close the input stream and disconnect. The server probably needs to interpret the body as UTF-8; the request headers should get a look. The test should throw a crash whose message has accented and CJK text, then check that the received body contains it verbatim, not merely that it parses as JSON.